The billing code does not talk to the Play Billing client through its public API. It casts the client to an internal class and calls single-letter internal methods and fields, such as `d`, `e(...)` and `params.a`. It also copies the library's own input checks. The product-details lookup and the owned-purchases query both work this way, and the purchases query sits inline inside the connection listener. This is hard to read and likely breaks on any library update. I want these paths to use the documented `BillingClient` calls, with the owned-purchases query callable from the billing service.

Today `BillingService` builds `SkuDetailsParams` by writing its `b` and `a` fields directly. Inside `suspendCancellableCoroutine` it casts the client to an internal type `d` and checks `isReady` itself. It rejects an empty SKU type and wraps each SKU in a `y`. It then submits work through `e(...)` with a 30000L timeout, falling back to `clientImpl.c()` when that returns null. The connection listener has the same pattern for owned purchases. It casts to `d`, calls `e(o(client, "inapp"), 5000L, null)`, and maps timeout, cancellation and other exceptions onto result constants from `v`. The meaning of those internal names is unclear. Any code that depends on them is fragile and hard to review.

The public surface already covers all of this. `setSkusList` and `setType` replace the field writes. `querySkuDetailsAsync(params.build(), listener)` replaces the hand-rolled dispatch, and the existing `SkuDetailsListener` still resumes the continuation. `BillingClient.queryPurchases(BillingClient.SkuType.INAPP)` replaces the inline future. I prefer these calls to a tidied copy of the internal logic, because the library does its own readiness and argument checks. Duplicating them in the app only adds risk.

I am moving the owned-purchases query into a function on `BillingService`, next to the scope it launches on, so the listener can simply delegate to it. It must do nothing unless `billingClientInitialized` is true and `billingClient.isReady`, because the client may not exist yet. `purchasesList` may be null, and null entries must be skipped. Each remaining purchase gets its own `launch` running `PurchaseHandler(purchase).handle()`.

The same cleanup has to reach the other callers. `BillingListener` calls the new function. `PurchaseHandler` reads `purchaseState`, `isAcknowledged` and `purchaseToken`, and uses the `acknowledgePurchase` extension. `AdVisibilityObserver` builds the client with `BillingClient.newBuilder(...).setListener(service).enablePendingPurchases().build()` and `startConnection`. It now decides whether to create the client with `billingClientInitialized` rather than a null check.

Tests should pin down three things. A not-ready or uninitialized client launches no handlers. A ready client launches one handler per non-null purchase. The first entry of a non-empty SKU details list is stored in `skuDetails`, and an empty or null list leaves it untouched.